The item-click callbacks in the live history adapter use vague names: the setter is `setListener` and the callback is `onItemClick2`. Sibling adapters use similar names. This makes it hard to tell which listener belongs to which adapter. Give these callbacks clear, adapter-specific names so call sites read clearly.

Right now `LiveHistoryListAdapter` keeps an `OnClickPlaybackItemListener`, which is set through a plain `setListener`. Its only method is `onItemClick2`, and a null-guarded click handler in `bindItem` calls it with the item and `holder.getPosition()`. The "2" suffix probably only exists to avoid a clash with `onItemClick` in `LiveOrReviewAdapter`'s interface. The generic setter name is also shared with that adapter. I'll rename the setter to `setOnClickPlaybackItemListener` and the method to `onClickPlaybackItem`, so both match the interface name. I'm doing the same kind of rename in `LiveOrReviewAdapter` and `MyCollectAdapter` so the three adapters stay consistent.

This is a pure rename. The null check, the arguments and the position passed all stay the same. Every class that implements `OnClickPlaybackItemListener`, and every caller of `setListener` on this adapter, has to be updated too, probably in the live or playback screens. Those still need a look, and compilation will catch any I miss. If tests exist, they should check that a click still delivers the same item and position to the renamed callback.